The test Javadoc comments start with scenario codes such as "S36:", "S37:" and "C27:". These codes mean nothing to someone reading the tests. The comments should say in plain words what each test checks, and the meaning of every comment should stay the same.

In WebEntryTest, the class Javadoc begins with "S36 sign-up page… S37 SIM activation". The signUpOpensOfferedPage and pendingSimActivatedAfterSignIn comments also begin with "S36:" and "S37:". The codes probably come from an outside scenario list that readers of the tests cannot see. The same pattern shows up in SignInTest (S2, S9), SimActivationTest (C27) and PurchaseServicesTest (C24–C26), so this is a cleanup across all the tests. I'll remove only the code prefix and capitalise the sentence that follows. I won't reword the rest. That keeps the cleanup easy to check.

Where a code stands in for a noun, as in PurchaseServicesTest's "C25 (cash card)", the comment needs rewording instead, using the parenthetical names. No test behaviour or assertions change, only comments. No new test is needed, though the suite should still compile and pass. Other test files are probably still to be checked with a search for the remaining S- and C-number prefixes.